Adding an item to the inventory strip, or removing one, while it is in wrap-around mode leaves the RecyclerView showing stale or wrong items. The strip should redraw correctly whenever an add or remove ends a wrap-around, so what is displayed matches the actual inventory.

In RecycleInventoryAdapter, add and remove both reset mLength to mWeapons.size(), which ends any wrap-around. They then report only a single change, through notifyItemInserted or notifyItemRemoved. When mLength differs from the real size, the adapter has been reporting a length other than the list's size. Snapping it back changes the item count and positions well beyond the one inserted or removed. A single-item notification gives the RecyclerView a count and mapping that no longer match, so views go stale or the layout becomes inconsistent.

I capture whether the strip is wrapped before touching the list, by testing mLength != mWeapons.size(). In that case I call notifyDataSetChanged, and otherwise I keep the precise item notification and its animation. I considered working out range notifications for the wrapped case, but the old-to-new mapping is awkward and wrap-around probably happens rarely. The out-of-range return in remove still happens before any notification. clear probably needs the same look. A test should check that wrapped add and remove trigger a full refresh, and unwrapped ones still send the single-item event.